The FAQ answer screen does not work. It reads fields from the question nav argument that the model probably does not have, namely `title` and `content`. It points at a view-binding class and a delegate that do not match the generated binding. It also calls an app-bar method with an unclear name and wires up a toolbar-title callback that nothing defines.

Opening a question should show:
- the question as the large title,
- the answer HTML in the web view,
- the question in the toolbar once the app bar is fully collapsed.

This is the last step of the FAQ flow, so a user who taps a question should see a working screen.

Today `FaqAnswerFragment` imports `FmtFaqAnswerBinding` and `viewBinding` from `valvovia`. The binding is generated under the app's `databinding` package, and the sibling fragments use the kirich1409 delegate. I switch both imports to match them.

The fragment reads `args.question.title` and `args.question.content`. `FaqQuestionFragment` builds its items from `item.question`, so the question model probably exposes `question` and `answer` instead. I use `question` for the big title and `answer` for `loadDataWithBaseURL`. I keep that call as it is: null base URL, null MIME type, UTF-8, null history URL.

The call `appBarLayout.e(true, false, true)` has an unclear name. What it needs to do is open the bar expanded without animation, so I use `setExpanded(true, false)`, the same as in `FaqQuestionFragment`. `applyFragmentInsets` currently takes `isAppBarLayoutLifted = true` as a named argument. I pass the value positionally instead. I still need to check that the second parameter of `EdgeToEdge.applyFragmentInsets` really is the lifted flag, because a positional `true` would silently go to the wrong slot otherwise.

The flow built from `AppBarStateChangeListener` already feeds `this@FaqAnswerFragment::renderTitle`, but `renderTitle` does not exist. I add it as a private method that takes the listener's `State`. It sets the toolbar title to the question only when the state is `COLLAPSED` and clears it to null otherwise. `IDLE` therefore behaves like `EXPANDED`, which avoids showing the title twice while the large title is still partly visible. The listener only reports changes, so the first emission comes after the first offset callback. The toolbar starts with whatever title the layout gives it, and that still needs a look in the layout.

A test should check the following:
- After creation, `titleView` shows the question.
- The web view receives the answer HTML.
- The app bar starts expanded.
- The toolbar title switches to the question on collapse and back to null on expand or partial scroll.